When report records are inserted in a batch into the report record table, the same record can be tracked more than once in the collection of inserted items. Each record should be counted only once, so that later handling of the inserted results does not process or report a record twice.

The batch insert method builds an insert statement from getTableName() and getColumns(), opens a writable database, and collects the records it writes into a list called inserted while keeping a separate count. Because it is a list, nothing stops a record from being added again if the same instance appears twice in the input or gets added on a retry path. Whatever consumes inserted afterwards, probably a callback or a deletion or mark step, would then see duplicates.

The simplest fix is to make inserted a HashSet instead of filtering duplicates by hand with contains checks on a list. That swaps the ArrayList import for HashSet and Set. One catch: set membership relies on ReportRecord's equals and hashCode, and I still need to check whether it overrides them. If it doesn't, only identical instances collapse, which still covers the same object repeated in a batch. Set iteration order isn't stable, so any code that relies on insertion order needs checking. A test should insert a batch where one record appears twice and confirm it shows up only once in inserted.